StrategyInfo decodes and encodes its fields using bare tag numbers (85, 148, 141). A reader cannot tell which field each number means, and a mistyped number would fail silently. Every tag should be referred to by a meaningful name, consistent with the other message classes, so the code reads clearly and is safer to maintain.

StrategyInfo uses the same literal numbers in two places. onDecodeNameValue switches on 85 for strategyName and 148 for strategyInfoID. The block decoder switches on 141 to build the strategyTVS TagValueMsg. onEncode indexes MsgTags.Tags with those same literals. Nothing ties the decode side to the encode side except a numeric coincidence, so the mapping is hard to audit. I'll use named constants on MsgTags: TAG_STRATEGY_NAME, TAG_STRATEGY_INFOID and TAG_STRATEGY_TV_BLOCK. Strategy, Destination, ChoiceGroup, Settings and Quote get the same treatment, so the whole message layer reads the same way.

A local constant inside StrategyInfo would be simpler, but Strategy also uses tag 85 for its name, so shared constants are the better fit. The constants must be compile-time int values, or they cannot be case labels. They must also keep exactly the old numbers, or the wire format breaks. Behaviour should not change. A round-trip test should encode a StrategyInfo with a name, an ID and a TV block, decode it, and check that all three come back unchanged.